The injection factories, including AttachmentMailUseCaseImpl_Factory, are built on in-house DependencyFactory and DependencyProvider interfaces. They do not interoperate with the standard javax.inject Provider or with Dagger's Factory contract. The factories should plug into the standard injection framework so components can wire them directly, with no glue or adapter code.

AttachmentMailUseCaseImpl_Factory implements DependencyFactory<AttachmentMailUseCaseImpl>. It holds a DependencyProvider<OxRepository> and exposes a constructor and a static create() that both take that provider type. As the class comment says, it stores only the provider and fetches the OxRepository again each time get() builds the use case. The problem is only the types. DependencyProvider and DependencyFactory live in the inject and binding packages, so anything handing it a javax.inject Provider would need a bridge. The way out is to implement dagger.internal.Factory and take javax.inject.Provider. The other option would be an adapter between the two provider types, which leaves a second abstraction in place. Swapping the types and imports is simpler.

The get() body should stay as it is: lazy lookup on each call, nothing resolved at construction. The same swap has to happen in the sibling factories: AttachmentAll, AttachmentSearch, DownloadContacts, PostContactCollected, MessagesManager and the config use cases. Callers of create() probably need a look as well. A test should check that create() with a javax Provider compiles. It should also check that the provider is called only on get(), and once per get().